The theme colour type is still a brand-named class in app.theme3, and lock-screen content plus many other composables import and cast to it. Code should use the neutral app-wide colour type instead, so theming no longer depends on that brand-specific name.

Right now ContentSwitchLambda pulls the colour scheme out of ThemeWrappersKt.fallbackLocal inside the -499481520 replaceable group. It casts the result to HotstarColors and then reads onImage for the lock-screen text colour. Sibling composables follow the same pattern: the language switch divider, the payment sheet, the player surface, the billboard, tabs, search results, the help settings page, the paywall title, and the progress bar defaults. The colour type they rely on carries a brand name and sits in app.theme3. The goal is for every consumer to import theme.AppColors and cast to that type.

A typealias or a re-export left in app.theme3 could keep old call sites compiling. I would rather update the imports and casts directly, so no code keeps pointing at the old name. I only change the import and the cast type. The composition local, the group keys and field reads such as onImage stay as they are, so runtime behaviour should not change as long as AppColors exposes the same fields.

Any call site I miss would fail at compile time or throw a ClassCastException, so I will search the whole project for HotstarColors. A test should check that the lock-screen text still renders with the theme's onImage colour.